The delivery details screen's observer still goes through the project's own string helpers for blank checks and splitting, and launches its shipper-loading coroutine through a launcher with an unclear name. Related screens are moving to the standard Kotlin library for the same operations, so this file is now the odd one out. That makes it harder to read, and it keeps it tied to helpers we would like to stop depending on. It should use the standard library calls directly. What the user sees must stay the same: when delivery is enabled or disabled, how the address text is built, and when loading starts.

Right now the observer checks `storeModel.getAddrArea()` for null or blank using `StringUtils.isBlank`. A blank area disables delivery and skips both the shipper load and the address text. Otherwise it splits the area on "-" with `StringExtensionsKt.split` and keeps element 0. It builds the multi-line address and appends ", " plus that prefix only when the prefix is not blank. Then it posts `UiState.Loading.INSTANCE` to `updateStatusMutable` and starts `ShippersDataJob` through `kotlinx.coroutines.a_2.j`, whose name says nothing about what it does. Two of the other files being updated alongside this one call `kotlin.text.StringsKt` and `BuildersKt.launch$default` directly. I want this file to match them.

I'll switch to `StringsKt.isBlank`, `StringsKt.split$default` and `BuildersKt.launch$default`, and replace the two `text.*` imports with `kotlin.text.StringsKt`. I'm not writing a local helper, because that would just recreate the indirection I'm removing. The split keeps the same arguments: the "-" delimiter, `ignoreCase` false, limit 0, and mask 6 so both of those count as defaults. The only new piece is the trailing null that the `$default` form takes. An area with no dash still comes back whole as element 0. The launch keeps mask 3, so context and start are both defaults, and Loading is still posted before the launch. I'm leaving `androidx.activity.m_2.r(viewModel)` alone for now; its name is also unclear, but that is a separate cleanup. Whether `StringUtils` and `StringExtensionsKt` still have other callers needs a look before anyone removes them.

A test should pin down four things. A null or whitespace-only area disables delivery and sets no address text. "A-B" appends "A", and an area with no dash appends all of it. An area like "-B" gives an empty prefix, so nothing extra is appended. Loading is emitted before the shipper job runs, and delivery ends up enabled.